In the batch file syntax highlighter, a "%" near the end of a line produces a two-character token even when fewer than two characters remain. The token then runs past the line's end. Highlighting should stop exactly at the line boundary so token lengths always match the line.

When the marker in BatchFileTokenMarker reaches a "%", it checks whether more than 3 characters remain and the character two positions on is not a space. If so, it switches to token 7 and reads until the closing "%". Otherwise it unconditionally calls addToken(2, 7), advances i by 2 and sets lastOffset. If the "%" is the last character on the line, length - i is 1, so the token covers a character that doesn't exist. The index and lastOffset also end up past length, which probably throws off the trailing-token calculation after the loop.

The fix I'm going with is to clamp both the token length and the step to Math.min(2, length - i). This keeps the "%1" behaviour wherever two characters fit. I'm leaving the branch condition unchanged because the longer-token path is fine. A test should cover a line ending in "%", where the token length is 1 and the end is not overrun. It should also cover a line ending in "%1", where the token stays two characters.